In DKItemFragment's home shop ad loading code, a local variable holding the GDT ad option builder is named mGDTOption. The "m" prefix marks member fields, so a reader can mistake this local for a field of the fragment. Rename it to follow local-variable naming, with no change in behaviour.

In the method that builds the GMUnifiedNativeAd for the home shop slot, the code gets the GDT option builder from GMAdOptionUtil.getGMAdSlotGDTOption(). It sets the native ad logo params to a 40x13 dp box at Gravity.RIGHT | Gravity.TOP and stores the builder in a local named mGDTOption. That builder is used once, when the GMAdSlotNative is built through setGMAdSlotGDTOption. The "m" prefix is the member-field convention, so the name wrongly suggests fragment-level state. Anyone scanning the class might look for a field declaration or assume the builder is shared across loads.

I'm renaming it to gdtOption and updating its one use. I'm not making it a real field, since nothing outside this method needs it. I'm also not inlining the chain into the builder call, because keeping a named local keeps the logo-params step readable next to its comment. I should check the rest of the method for any other mGDTOption reference so it still compiles. No test can show a difference here. Building the class and loading the ad slot as before is enough.